Subclasses of the calendar view cannot get the picker they actually want. Asking for a calendar picker always resolves against the base picker class, so neither picker type ever matches and the call just returns null. Subclasses also cannot read the current display mode. Both are needed so concrete calendar views can open the right picker and behave according to their mode.

Today getCalendarPickerOrNull is generic in T but takes no argument. It always builds the KClass from DatePickerFragment itself. So the comparison against MonthYearPickerFragment's KClass (and probably the other picker type) never matches, and picker stays null. Callers get null no matter which T they expect, because with erased generics the method has no way to know the requested type. The documented contract, returning null only when the class is neither picker type, cannot hold. The fix is to take a Class<T> parameter and derive pickerClass from it. That is the usual way to carry a type at runtime in Java, and it fits the existing Reflection/Intrinsics comparison.

The null check on mFragmentManager and its exception stay the same. Every existing caller needs updating to pass the class, and I'll check those call sites across the project. I'm also adding a protected getMode() accessor so subclasses can read the DisplayMode field mode without touching it directly. Tests should pin three things: passing MonthYearPickerFragment.class returns a picker of that type, passing an unrelated DatePickerFragment subclass returns null, and calling without a fragment manager still throws.